When the page is recreated, for example on rotation or a night-mode switch, the picture share panel does not come back with its pictures. The panel should survive recreation showing the same pictures, and the existing panel test should cover this case.

Today PicturePanelFragment takes its PicturePanelObject as a constructor parameter, and PictureFragment takes its PictureObject the same way. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so neither fragment can be restored with its data. The fix on the fragment side is to give both classes a no-argument constructor, keep a convenience constructor for callers, put the object into the arguments bundle as Gson JSON, and read it back lazily. That is the standard way to survive recreation, and it is lighter than making the model types Parcelable. PictureFragment needs the same treatment because the panel's pager restores its pages too.

In this test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away. After the first assertion I call recreate(), find the fragment by the "PicturePanelFragment" tag in the new activity, and assert that its panelObject titles are still "one" and "two".